The shared waitFor test helper never fails when its condition stays false: it just idles the main looper one more time and returns, so a test that hangs on a background result can slip through and break later with a misleading assertion. A wait that times out should fail with a clear "timed out" message. GadMissionTest must keep passing after that.

Right now waitFor polls a condition, idling the main looper and sleeping between checks, and then idles the looper once more at the end. I want that final step to assert the condition with a "timed out" message, so a timeout fails where it happens. The catch is that GadMissionTest calls waitFor(() -> true) after performClick on the dialog's positive button. It is not waiting on anything. It is a roundabout way to get that trailing idle, so the work the click posts to the main thread runs before the checks on the GadPerformFragment in fragment_full and on requireActivity().isFinishing(). The condition is already true, so the polling loop probably does no idling of its own, and once the final idle becomes an assert, those two spots would no longer flush anything.

So in GadMissionTest I'll call ShadowLooper.idleMainLooper() directly at both spots and add the ShadowLooper import. That says what the test actually needs, and it stops relying on a side effect of the helper. The existing assertions should pin the behaviour: after the click and the idle, the fragment swap must have happened and the activity must be finishing. I still need to check whether any other waitFor(() -> true) calls in the project depend on the old trailing idle.